The injector for the background-picker activity has misleading method names. The one called "preferences" actually sets the user interactor, and the one named after a view-model factory sets the settings store. The analytics tracker also needs to land on the activity's logger field. Each injection method should be named for what it sets, so wiring mistakes are easy to spot.

Right now injectPreferences takes a UserInteractor and assigns target.interactor. injectViewModelFactory takes a SettingsStore and assigns target.prefs. ChooseBgActivity has no view-model factory at all, so that name describes nothing real. The activity reads prefs directly, for example prefs.isDarkMode() when building the ImageAdapter, so a caller who sees these names could easily pass the wrong object. I'll rename the interactor method after the interactor and give injectPreferences to the SettingsStore setter, so each name matches its field. injectAnalyticsTracker writes to target.analyticsTracker. I'll point it at target.myCoinsLogger instead, which is probably what the activity calls its tracker field. I still need to confirm that field exists with a type that accepts AnalyticsTracker.

Reusing the injectPreferences name with a different parameter type is deliberate. Any stale call that still passes a UserInteractor to it will fail to compile rather than quietly set the wrong field. Every caller, most likely the component or subcomponent that injects this activity, has to switch to the new names, and I need to search for them. A test should run each injector method on an activity and check that interactor, prefs and the logger field each receive exactly the object passed in.